The typo-tolerant matcher in NavigationData, which decides whether two words differ by at most one typo, names its parameters a0 and b0. The trailing zero suggests a copy or normalized variant that doesn't exist, which makes the function harder to read. Rename them to plain a and b without changing how matching behaves.

The private function oneTypo takes two strings and returns true for identical strings, a single substitution, a swap of two adjacent letters, or one inserted or deleted letter. For equal lengths it collects the differing indices and checks the substitution or adjacent-swap case. Otherwise it picks the shorter and longer string, skips their common prefix, and compares what remains after dropping one character from the longer. The parameters a0 and b0 are used directly throughout, so the "0" implies a transformed a and b that never appear.

This is a pure rename of the parameters to a and b inside the function body; the logic stays identical. Because oneTypo is private, its only callers are within this object, but I should still check for named-argument calls using a0 or b0 in the file. No behaviour changes, so existing tests, such as the "садов"/"сдаов" example in the doc comment, should keep passing unchanged.